The adapters still reach the view helpers through a `ViewUtils.instance` singleton accessor, and they declare `createDataViewHolder` with a nullable parent group. Every call site reads the same awkward way. Call sites should call `ViewUtils` members directly and take a non-null `ViewGroup` parent, so the adapters stay consistent and stop guarding against a null that never occurs.

In `HomeAdapter.createDataViewHolder`, the banner branch inflates `item_banner` through `ViewUtils.instance.inflateInGroup(group, ...)`, and `group` is typed `ViewGroup?`. The base `HeaderFooterAdapter` probably declares the override. `ViewUtils` is probably becoming an object whose members are called statically, and `ServiceAdapter` already calls `ViewUtils.inflateInGroup` that way. So every override has to change its parameter to `ViewGroup` to match, and every `.instance` access has to go. That includes `getColor2` in `TextAndLineAdapter`. One place alone won't compile, so all adapters move together. The same applies to any files I haven't touched yet.

Many overrides still write `group!!`. On a non-null type that is only a redundant-assertion warning, so I can leave it for now rather than widen the edit. The `!!` on the result of `inflateInGroup` may also become redundant, depending on its return type, and still needs a look. A build is the real test. A quick run should confirm that banner and non-banner view types still inflate as before.